The ball's slow-motion state is named as a time limit, with a "seconds" value that is really a percent of speed. This misleads anyone reading the pass and kick flight code. The names should say what the state does, with play behaviour unchanged.

Today the match flow checks `timeLimitActive`, which stays false until a limit is set, because `clearTimeLimit()` leaves it unset. By `Ball.mode` it then calls `setTimeLimit(50)` for mode 2, `setTimeLimit(75)` for modes 128 and 256, and `clearTimeLimit()` otherwise. Readers of that value treat it as a percent, not a duration. The ball scales its steps and gravity by `timeLimitSeconds / 100`. `PlayerUnit` scales its movement the same way, `slowed()` does likewise, and `Animator` stretches waits by `100 / timeLimitSeconds`. The doc comments on `setTimeLimit` and `clearTimeLimit` already speak of slow motion. So only the names are wrong. A pure rename to `slowMotionSet`, `slowMotion`, `slowPercent`, `setSlowMotion` and `clearSlowMotion` fixes it without touching any logic.

Every reader has to move together: the flow switch, `preparePlay`, `slowed`, `Ball`, `PlayerUnit` and `Animator`, plus the `Ball` comment. The `Animator` comment still talks of a "30 second limit" and deserves a look. A test should pin down that behaviour stays the same. Mode 2 halves ball and player steps, modes 128 and 256 give 75 percent, and other modes clear the slow motion. The setting is applied only once until `preparePlay` resets both flags.